The attendance local-store interface cannot be used cleanly from outside its module, and its reactive types are written with an unclear single-letter name instead of RxJava's Observable. Its signatures also differ from how callers and implementations actually behave around nulls. The store's contract should compile, read clearly, be visible to the code that depends on it, and admit the nulls it really receives and returns.

Today AttendanceDao is internal, imports something called io.reactivex.s, and declares findAll, findResultById, findPage and findById as returning that type. Nearly every method is marked override, although it is probably not certain that DiskDataSource or DiskSearchDataSource declare matching members. If they don't, the interface fails with "overrides nothing", so I still need to look at those two supertypes. I could add the missing members to the supertypes, but that would push attendance-specific methods like getItemAt and fetchPage onto every disk source. So I declare them plainly on AttendanceDao, except where a supertype really does declare one. I spell every stream as Observable and make the interface public. AttendanceRemoteSource gets the same treatment, with Single, public visibility and nullable ifModifiedSince and ifNoneMatch.

Several signatures also loosen. findAll and findPage return Observable<out List<Attendance>>, so an implementation can emit a List subtype. insert accepts a null Attendance, and getItemAt may return null, for example when the index has no item. Every implementation and caller has to be checked. Implementations need to handle a null insert, and callers of getItemAt must handle null. Tests should confirm that the implementation still satisfies the interface, that insert(null) leaves the store unchanged, and that getItemAt gives null rather than throwing when the index has no item.